The activities that let a user pick a profit-sharing merchant account or an activity (trade) type read elements out of the shared account and trade-type lists with an explicit cast to MerBean or TradeType at every use. The lists themselves carry no element type, so a wrong element type surfaces only as a runtime ClassCastException. The casts also make the picker callbacks hard to read. Element access should be type-checked by the compiler, and these call sites should read the account, merchant id, trade name and trade code without casting. Picker behaviour must not change.

In this activity, the account-selection path has two branches. If the cached merList has not been checked yet, it marks it checked and fills policyUi with the account and merchant id of the first entry from getAccounts(). Otherwise it opens a picker over getAccountNames() and uses the chosen index i on getAccounts(). Every one of those reads casts the element to MerBean, which tells me getAccounts() currently hands back an untyped list. The same pattern appears in PolicyActivity, ApplyDeviceActivity and PolicyModelAddActivity, both for MerBean and for TradeType from the trade-type event.

I would rather not keep the casts and only tidy them into a helper. The cleaner fix is to give the element type to the list accessors on MerAccountList and on the trade-type event, probably as a generic List<MerBean> and List<TradeType>. Then every caller can drop the cast and the now-unused imports. That work lives in other files, and I still need to check that whatever fills those lists really stores only beans of the right type. Otherwise the failure just moves to where the list is built.

Here I only remove the casts and the MerBean import, and I leave the logic alone. The setChecked flag, index 0 on first delivery and index-based picker lookup all stay as they are. So does the existing requirement that getAccountNames() stays in the same order as getAccounts(). The code still assumes a non-empty list, and nothing here changes that. A test should confirm that the first delivery still selects the first account and that a picker choice at index i sets that entry's account and merchant id.